The lock-screen launch that MainControlService triggers goes through a separate LockScreenLauncher runnable. Meanwhile the matching mode 9 branch in SwitchRunnable sits inside a comment block that claims nothing posts it. That leaves two copies of the same behaviour, one of them dead and liable to drift. The service's lock-screen launch should run through the shared SwitchRunnable dispatcher, with no change in what the user sees, and the dispatcher's notes should say accurately which modes are really posted.

Right now SwitchRunnable.run() only compiles cases 10 and 28. Everything from case 0 up to the end of case 9 sits inside one block comment. The MainLockServiceActivity and MainControlService imports are commented out along with it. The header note says only the gallery listener (mode 10) and BackgroundTask kind 10 (mode 28) post to it. ServiceLazyProvider, for type 0, builds a LockScreenLauncher for the service. So the mode 9 logic, which reads MainControlService.isRunning and casts the target to MainControlService, never runs.

I'll move the closing comment marker so it sits just before case 9, which brings case 9 back into the live switch. I'll also move the import comment so both imports compile again, and rewrite the header note to list mode 9 as posted by the service's lock-screen launcher. In ServiceLazyProvider, type 0 will return SwitchRunnable(service, 9). I'd rather reactivate the existing case than keep extending LockScreenLauncher, because the dispatcher already routes the other live modes and the case is already written. Whether LockScreenLauncher still has other callers, or can be deleted, needs a look across the project.

Case 9 now sits directly above case 10, so I need to check that every path through it ends in a return and can't fall through into the gallery branch. Its body refers to MainLockServiceActivity, so that import has to be live. Cases 0–8 and 11–27 must stay commented. A test should build the type 0 provider, check that it yields a SwitchRunnable with mode 9, and check that running it against a service behaves the same as the old launcher in both the running and not-running states.